The study list and the other list adapters load course and avatar images through an image loader reached by unreadable names like `f_2` and `a()`. Nobody can tell what those calls do, and they are hard to maintain. The image loading should go through Universal Image Loader's public API, with readable calls, and should behave the same as before.

StudyListAdapter keeps an `f_2` field, fills it from `f_2.a()` in its constructor, and in its row-binding code calls `imageLoader.a(url, currentHolder.imageView)`. The names say nothing about what they are. Judging by how they are used, they are the shared loader singleton and its display call. I swap them for `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(url, imageView)` from the nostra13 package. I keep the field and the call sites as they are, and I don't wrap the loader in a helper, so the change stays a one-for-one rename. The URL check stays as written. It calls `url.equals("")` before it tests for null, so a null URL would still throw there. Renaming doesn't touch that.

The same import has to change in every other place that uses it. StudyAdapter, RankAdapter, UndoneCourseAdapter, DoneCourseAdapter, EBookPicture and its pager adapter all use it. EBookPicture also builds its options object, which becomes `DisplayImageOptions.Builder`. CrashApplication sets up the loader at startup and needs the configuration imports too. The build must include the library. A check should confirm that list rows still show remote images once the app has initialised the loader.